InterceptedTabLayout, the TabLayout that forwards its touch drags to a parent as nested scrolling, declares a nested-scrolling-child contract through the opaque type androidx.core.g.i and the method a_(int). This is hard to read and probably does not match the AndroidX core library the project builds against. The class should implement the standard nested scrolling child contract under its readable names, so that the parent drag layout reliably receives the start, scroll, pre-scroll and stop events.

Today the class implements androidx.core.g.i. Its only override is a_(int type), which forwards to the NestedScrollingChildHelper's stopNestedScroll, and the ACTION_UP branch calls a_(0) to end the nested scroll with type 0, the same type used when it started. The unclear names hide the intent. The interface probably does not resolve to a real AndroidX type, which would stop this file from compiling. The sibling classes InterceptedCardView and InterceptedTouchLayout follow the same pattern. The parent DiscoverDragLayout implements the parent side with equally opaque a/b overloads. So I am renaming all of them together: the children implement NestedScrollingChild2, and the parent implements NestedScrollingParent2 with onStartNestedScroll, onNestedPreScroll and the other standard callbacks.

NestedScrollingChild2 requires the typed overloads of startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. I am implementing each as a one-line delegation to getScrollingChildHelper(), rather than keeping a_ as an alias or hand-rolling any logic. The helper already tracks the parent per type. The ACTION_UP call becomes stopNestedScroll(0), and the final modifier stays.

I still need to check two things. First, whether the other touch branches already call the helper directly or go through members that need renaming too. Second, whether nested scrolling is enabled on the helper; if it is not, the delegated calls probably do nothing. A test should drive a down, move, up sequence inside a parent and confirm that the parent sees the scroll start, gets pre-scroll dispatches, and gets onStopNestedScroll with type 0. After the up event, hasNestedScrollingParent(0) should report false.